The layout2 package has renamed its graph accessor type to Visitor, and the graph package has renamed NamedValue to NamedKey. The routing2 GraphFilter still imports and refers to the old names: its import, its node filter key field, its package-private constructor, and the parameter of applyTo. The same holds for its Javadoc links. The class needs to use the new names so it compiles against the renamed API and its documentation points at the right type. Its behaviour, its node and edge predicate keys, and its public surface should stay exactly as they are.

Right now GraphFilter imports GraphAccessor and NamedValue. The nodeFilterPredicate field is a NamedValue<Boolean>, and the package-private constructor takes one. applyTo is generic in TNodeLabel and TEdgeLabel and takes a GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>. In it, nodeFilter and edgeFilter are each built into a Cache when they are non-null. Since the layout2 type is now called Visitor and the graph key type is now NamedKey, those references point at names I need to replace. The class Javadoc and the applyTo parameter doc also name the old accessor.

The fix is a pure rename. I swap the two imports and update the field type, the constructor parameter type and the applyTo parameter type. I also update the accessor name in both Javadoc blocks so the docs resolve. I am leaving the parameter name graphAccessor as it is. It is only local, and other apply2 overrides in this change (GraphConfigurator, LayoutDataMapper and LabelingConfiguration) also keep graphAccessor as their parameter name. Renaming it here would add churn and change no behaviour. DefaultValueProperty for the edge predicate is untouched. The method bodies stay the same, because the new types take the same generic arguments.

Other classes change along with this one. Every apply2 override, FilteredGraph's constructor, ItemGraphEditor.applySequenceOrdering and GraphConfigurator move to Visitor. Whoever constructs this GraphFilter now has to pass a NamedKey<Boolean>, and I still need to check those call sites, probably within routing2. Because nothing changes in behaviour, the test that matters is that the module compiles and the existing filter tests still pass. A node or edge filter applied through applyTo should still be registered under the same keys, and a null filter should still produce a null matcher.